The dependency-graph test class checks that fragments and services get their factories and use cases injected. It never checks that the content page can turn each kind of page element into the right row view. When a view type mapping in the content list breaks, it shows up only at runtime as a wrong or crashing row. I want a test in the same class that builds the content list from a real, injected content screen. It should feed in one element of every kind and confirm that each kind gets the view holder meant for it.

GraphTest starts the app through ApplicationProvider and AndroidHost.start, injects fragments from the component getters on the application, such as getNewsComponent, getWebViewComponent and getMediaComponent, and asserts that a factory can produce the expected view model. That proves the wiring resolves, but nothing covers the step after it. ContentAdapter takes the ContentViewModel and the player and maps each PageElement to a row. Its getItemViewType and onCreateViewHolder pairing is probably a when over element types. Adding a new element kind or reordering the view type constants could send an element to the wrong holder, and no test would notice.

I want to use the real graph rather than mock the view model and player. ContentFragment injected from getMediaComponent already gives me fragment.factory and fragment.player, so building the adapter from those also proves the adapter's dependencies resolve together. Mocking would skip that and would mean writing fakes this class doesn't use elsewhere. I'll feed the adapter one of each kind: Media, Slider (holding a Media so it has a child to bind), Episode, ButtonLinkUrl, Image and Footer. I build each with the constructor arguments it takes, using made-up sample values. I still need to confirm those constructors and the ShapeType, ColorTint and LinkType values exist as I expect. Nullable image fields get null, which also checks that binding tolerates a missing image.

To create holders, onCreateViewHolder needs a real parent ViewGroup. A RecyclerView with a LinearLayoutManager on the application context is the simplest choice, and inflation has to work with that context's theme. This can break if some layouts need a themed activity context. If so, I'll have to wrap the context rather than drop the test. I'll call onBindViewHolder too, not only create the holders, because a holder of the right class that throws while binding is still a broken row.

The assertion compares the list of holder classes, in order, against MediaViewHolder, SliderViewHolder, EpisodeViewHolder, LinkViewHolder, ImageViewHolder and FooterViewHolder. Comparing the whole list gives one readable failure that shows every wrong mapping. It also pins itemCount, because a stray header or a dropped item changes the list length. The test needs new imports for the RecyclerView classes, PageElement, ContentAdapter, the six view holders and assertEquals. No production code has to change.